In the course-publishing screen, the time-picker callback and the time-result handler match the interaction-time type with a bare literal 3. This duplicates the type code the class list adapter defines, so the two sides can silently drift apart. They should refer to the adapter's shared definition.

In PublishCourseActivity there are two switches on type. One opens the pickers and the other applies the chosen time. Both handle the interaction-time case with `case 3:`. In the first switch that case sets settingTimeType and position and calls setInteractionTimePicker. In the second it stores the raw time in origInteractionTimeList and calls adapter.updateInteractionTime. The adapter already exposes PublishCourseClassListAdapter.SET_INTERACTION_CLASS_TIME for this type. If that value ever changes, the bare 3 would quietly stop matching, and clicks would fall through without opening a picker.

The fix is to replace both literals with the adapter's constant so the producer and consumer share one source. Because it is a static final int, it remains legal as a case label. I still need to check that its value really is 3, so behaviour does not change. The other cases probably deserve the same treatment, but I am keeping this change scoped to the interaction type. The stale "Type 3" comment could be reworded later. A test should pin down that this type opens the interaction picker and that the selected time updates the adapter at the given position.